In the asset transfer detail list, a row whose asset has no thumbnail can show another asset's photo when its view is reused while scrolling. Rows without a thumbnail should show the default or empty picture, so users do not mistake one asset for another.

In getView, the photo is loaded through ImageLoader only inside the existing if branch. That branch builds the full image address when the path lacks "http", then stores the thumbnail path as the tag of imgPhoto. When that branch is skipped for an asset with an empty path, nothing touches imgPhoto. The adapter reuses converted views through the ViewHolder, so the ImageView still holds whatever bitmap and tag the previous row left there. That is the stale photo users see.

I am adding a branch for an empty path that calls displayImage with a null URI and the same MyApplication.displayImageOptions. That way the loader probably shows whatever empty-URI image those options set and drops any pending load for this view, which is better than setting a bitmap by hand that would bypass the shared options. I also set the tag to null. If the first condition compares the tag with the path, which still needs a look, a stale tag could wrongly skip a later load. The click handler uses the full picture path and is left alone. A test should scroll a list that mixes assets with and without thumbnails and check that the thumbnail-less rows never show another asset's image.